The client-side packet handler dispatches on bare numbers. Packet categories are 1, 2 and 3, and a comment is the only thing that explains them. Game types are 1 through 6, and the join-room result codes are 0, 400, 401, 404 and 502. Anyone reading or changing the handler has to know these numbers from memory or look them up elsewhere, and a mismatch with the packet classes would go unnoticed. The handler should refer to the same named values the packet classes use, so its meaning is obvious and it stays in step with those definitions. Behaviour must not change.

Right now messageReceived parses the packet and switches on p.type with the literals 1, 2 and 3. A comment says these mean system, game and room. In the JoinRoomPacket branch, success is tested as resultCode == 0. The screen to open is then picked by switching on the current room's game type with cases 1 to 6, which map to TienLen, ThreeCard, Phom, TaiXiu, BauCua and FishShooting. Failures go through another switch on 400, 401, 404 and 502, which show the not-enough-gold dialog, wrong password, room not found and room full. The numbers themselves are correct. The problem is that their meaning exists only in comments and in my head, not in the code.

RoomPacket already declares the game-type constants, for example FISH_SHOOTING_ROOM = 6. The packet side is also moving its category ids onto Packet: SystemPacket's constructor passes SYSTEM_TYPE and RoomPacket passes ROOM_TYPE. So the handler should read the very same constants the senders use. I'll use Packet.SYSTEM_TYPE, GAME_TYPE and ROOM_TYPE for the outer dispatch. For the game screens I'll use RoomPacket.TIENLEN_ROOM, THREE_CARD_ROOM, PHOM_ROOM, TAI_XIU_ROOM, BAU_CUA_ROOM and FISH_SHOOTING_ROOM. For the join outcome I'll compare against ResultCode.OK and then switch on JoinRoomPacket.NOT_ENOUGH_GOLD, INVALID_PASSWORD, ROOM_NOT_FOUND and ROOM_FULL. Once the switch labels are self-describing, the old "1: system, 2: game, 3: room" comment can go.

Another option is an enum for packet categories or result codes. But resultCode and type are plain ints read off the wire, and Java switch labels have to be compile-time constants. Keeping static final ints means no conversion step and no change to how packets are parsed. It also works in switch labels, because static final ints initialized with constant expressions are compile-time constants. One catch is that they must really be compile-time constants: if any is declared without an initializer literal, or is computed, the switch won't compile. I'll check that Packet, ResultCode and JoinRoomPacket declare them as static final int with literal values. ResultCode.OK needs the value 0, and the JoinRoomPacket codes need 400, 401, 404 and 502. Otherwise the handler quietly starts treating responses differently. GAME_TYPE presumably has to be 2 as well, and GamePacket's constructor probably should switch to it the same way the system and room packets do. I'll look at that.

Edge cases stay as they are. An unknown packet type still falls through the outer switch and does nothing. An unknown game type still leaves gameScreen null, so whatever follows it behaves as before. An unknown failure code still shows no dialog. The NOT_ENOUGH_GOLD case keeps its SelectGameTypeScreen.irv check. ResultCode has to be imported in the handler.

For tests, I'd pin down that each constant equals its old literal. I'd feed the handler a JoinRoomPacket for each result code and check which dialog text appears. For success, I'd check that each game type opens the matching screen class. I'd also check that system, game and room packets each reach their handler, so the renaming can't drift out of sync with the wire values.